The nearby list adapter casts every sku element to `ProductInfo` each time it reads the price, title or tags. That makes the row-building code noisy and harder to read. The rows should render exactly as they do now, with that clutter gone.

When the adapter fills a sku row, it reads `shopInfo.getSkus().get(i)` three times. Each time it casts the element to `ProductInfo` before calling `getSummary`, `getTitle` or `getTags`. If `getSkus()` is already declared to return a list of `ProductInfo`, as I expect, those casts do nothing and only hide the intent. I still need to check the declared return type first. If it is a raw list, dropping the casts will not compile.

An obvious alternative is to pull the element into a local variable once. I keep the calls inline so the change stays minimal, and each removed cast leaves behaviour untouched. The comment above these calls warns about a possible `ClassCastException`. With typed access that warning is probably stale, so it deserves a second look. `ls.setTag(i)` and the way `GrouponClickListener` reads the tag stay as they are. A test should pin down that the price text ("￥" plus summary) and the content text (title in brackets followed by tags) render unchanged for a shop with several skus.